The team settings screen still talks to an event bus and a status-bar/toolbar helper that the other screens no longer use. JoinTeamActivity, ConnectActivity and MainFunctionActivity now post and receive through the greenrobot EventBus and style their bars with ImmersionBar. The team settings screen uses different, unclearly named entry points, so team change and update events may not reach it, and its bar may look different. It should join the same bus, handle its events on the main thread as before, style its bar like the other screens, and use the shared app.api ApiClient.

Right now initData registers the activity with G2.f.b().i(this), and onDestroy undoes it with G2.f.b().k(this). The two subscriber methods, onTeamChangeEvent and onTeamUpdateEvent, carry a k_2 annotation with ThreadMode.MAIN, although ThreadMode is already imported from org.greenrobot.eventbus. The status bar is set up through statusbar.ToolbarHelper with setDarkFont(true), setToolbar on binding.e, and apply(). ApiClient comes from a bare api package. I can't tell from these names whether G2.f.b() is the same bus instance that the other screens post to. If it isn't, TeamChangeEvent and TeamUpdateEvent sent through EventBus.getDefault() would never arrive here, and the screen would not reload or close when it should.

I could keep the wrapper and just check that it points at the same instance. The other activities have already dropped their own wrappers and call EventBus.getDefault().register(this) and @Subscribe directly, so keeping one odd screen would leave the same doubt in place. I'll switch to register and unregister on the default bus, keeping the existing comment that the two calls must be paired. Both handlers get @Subscribe with ThreadMode.MAIN. I'll leave their bodies alone: the codes 4156, 4158 and 4160 reload the team, and onTeamUpdateEvent closes the screen when no team is stored.

For the bar, ImmersionBar.with(this) replaces the helper. statusBarDarkFont(true) keeps the dark font, titleBar takes the Toolbar from binding.e, and init() applies it. JoinTeamActivity uses the same sequence, so the screens should look alike. The ApiClient import moves to app.api.ApiClient. Every use of ApiClient in this file still needs a check that it compiles against that class.

Edge cases: greenrobot throws if the same object registers twice, so I'll confirm initData runs only once per instance. It also needs at least one public @Subscribe method, which both handlers satisfy. onTeamChangeEvent still dereferences type directly, so senders must set it. A test should post a TeamChangeEvent and a TeamUpdateEvent on the default bus and check that they are handled on the main thread. It should also check that nothing is delivered after onDestroy, and that the toolbar gets the status-bar inset with a dark font.